In PicasaDecodeTask.run(), the two input streams are named bufferedinputstream and bufferedinputstream1. These names say nothing about what each stream is for. One stream is used only to measure the image so a sample size can be computed, and the other feeds the real decode. Readers have to trace the code to tell them apart. I want names that make each stream's role clear, with no change in behaviour.

run() opens a buffered stream on the content URI and passes it to CropWallpaper.computeSampleSize with 1024 by 1024 limits, then closes it. The existing comment says computeSampleSize consumes that stream. A second buffered stream is then opened on the same URI and given to BitmapFactory.decodeStream, inside a try/finally that closes it. The names bufferedinputstream and bufferedinputstream1 differ only by a trailing digit. That makes it easy to pass the wrong one, for example decoding from the stream that has already been read and closed. I'm renaming the first to boundsStream and the second to imageStream. The names match the comment's explanation of why two streams exist.

This is a rename only. I'm leaving the null checks, option settings, close calls and timeout thread as they are, even though the null checks on a freshly constructed stream look redundant. The variables are local to run(), so nothing outside the method refers to them. I don't see anything else in this file that needs adjusting to compile. No new test is needed beyond the existing behaviour staying the same: decoding still uses the second, fresh stream and both streams are still closed.